Many club and agency reply classes each declare the same code, message and data fields with identical getters and setters. The 6011 income and expense report reply also spells out the same name, amount, rate and colour entry twice, once for the spending list and once for the income list. Any change to the common reply shape or to that entry has to be copied by hand and can drift between copies. I want the shared reply envelope and the shared report entry declared once. The JSON read from the server, and the nested class names that callers already use, must stay as they are.

Today BookReportResponse declares its own int code, String message and DataBean data with getters and setters. Inside DataBean, ExpensesBean holds a list of ListBeanX and IncomeBean holds a list of ListBean. Those two nested classes are the same thing: four String fields, name, amount, rate and color, each with a getter and setter. The other reply classes for requests 6013, 6016 and 5006, and the agency fund and order replies, repeat the same envelope. So the need here is duplicated code, not a behaviour bug.

For the envelope, I have BookReportResponse extend a generic base, CodeDataResponse<BookReportResponse.DataBean>, and delete the local fields and accessors. The other replies get the same base. FundListResp needs a List of its DataBean as the type argument, which shows the base has to be generic over the data type. For the report entries, I add one DataBean.ItemBean with the four fields and keep ListBeanX and ListBean as empty subclasses of it. The other option is to point both lists straight at ItemBean and delete the two old names. That is tidier, but code that refers to ListBeanX or ListBean, or declares List<ListBeanX>, would break or need edits I haven't checked. Keeping them as thin subclasses leaves those types usable, and the list element types in ExpensesBean and IncomeBean stay as they are. A single generic item class, like the one in the 6013 reply, isn't needed here, because both sides of the report carry the same String fields.

The edge case that matters is JSON binding. Gson, or whatever the project actually uses, has to fill fields declared in a superclass, both on the generic envelope and on ItemBean. Gson does walk the class hierarchy, and it can resolve the type variable for data because each reply subclass fixes the argument. I should still confirm which parser the project uses. The field names must keep their exact JSON spelling. The API also changes in one way: getCode, getMessage and getData now come from the base class, so callers should compile unchanged as long as getData still returns the concrete DataBean type.

A test should parse a sample 6011 reply and check that code, message and data come through. It should also check that the entries under both expenses.list and income.list keep their name, amount, rate and color. For FundListResp, it should check that data comes back as a populated List of DataBean.